When an RGBColorValue is filled from a sample pixel with set(int), its packed rgb value ends up with zero alpha. Values built through the normal computation path come out fully opaque, so the two paths give different packed colors for the same pixel. Pixel-set colors should match and read as opaque.

Right now set(int samplePixel) masks the pixel with 0xFFFFFF and stores that in rgb. The alpha byte is therefore always zero, and the comment says outright that rgb keeps no alpha here. The 16-bit red, green and blue fields are then filled by repeating each byte, which is the same as multiplying by 257. The normal computation path, computeRGB, forces alpha to 0xFF. So a color set from a pixel and one derived through computeRGB can hold identical components but unequal rgb ints. That would probably break equality checks and any use of rgb as an ARGB color.

The fix is to OR 0xFF000000 into the masked value. I don't want to pass the pixel's own top byte through, because callers may hand in pixels whose high byte is junk or zero. I'll rewrite the comment to match. The component setters stay as they are. A test should check that set(0x00ABCDEF) leaves rgb at 0xFFABCDEF and red at 0xABAB. It should also check that a pixel with a nonzero high byte still comes out with alpha 0xFF.